The pinned-announcement view for chat rooms is out of step with the rest of the app. It still uses the old chat message type, old UI helper calls for tap debouncing and dp conversion, and a wrapper around the image loader, while neighbouring screens have moved to the shared message model, the shared helper and Glide's own types. The view should accept the same message objects as its callers and use the same helpers and image-loading types. Its behaviour must not change: the expired-thumbnail handling, the 60 dp icon size and the tap debouncing all stay as they are.

This view takes an announcement as a ChatMessage, both in the constructor and in setAnnounce, and keeps it in the announce field. Every click listener (close, next, expand, retry, play, the image container and the empty vote view) first checks UiHelper.isClickAllowed() and returns early if a tap comes too soon after the last one. Sizes go through UiHelper.dpToPx: the vote view's 290 dp max height and the 60 dp expired-photo icon. For the thumbnail, the view gets a request manager from Glide.with(this), cast to AppImageRequests and typed as ImageRequestManager. The listener's onResourceReady and onLoadFailed take ImageTarget and ImageLoadException.

The related screens I am changing alongside, such as the attached-file grid, the media pager and the open-chat profile, now pass messages as AwsJsonFactory. They debounce taps and convert dp through XmlResponsesSaxParser$DeleteObjectsHandler, and they use Glide's RequestManager, Target and GlideException directly. I don't know where that helper's name comes from, but it is the common entry point now, and keeping the old calls here would leave this view on its own path. Callers that build a BubbleAnnounceView already hold the new message type, so the constructor and setAnnounce have to accept it.

I am replacing types one for one, not adding adapters. Converting an AwsJsonFactory back into a ChatMessage at the entry points would work, but it keeps two models alive for the same data. I am keeping the cast to AppImageRequests and only changing the declared type to RequestManager. That should compile as long as AppImageRequests extends RequestManager, which it probably does given how the load chain is used; I still need to check it. The listener signatures need Glide's Target and GlideException, otherwise the overrides will not match ImageRequestListener once it is backed by Glide.

The one change that is not a pure rename is clearing the pending request. The old code cleared through a new ImageRequestManager.EmptyTarget wrapped around imageView. With Glide's RequestManager I can pass the ImageView directly to clear(), which cancels whatever request is attached to that view. That keeps the intent described in the comment: a late result must not replace the expired icon. I need to be sure the clear still runs before the expired drawable is set, and that the order of the layout-param writes stays the same.

Behaviour that must survive is spread through the file. A null info or roomInfo_ in setAnnounce still returns early and leaves the current content on screen. A thumbnail URL that is null, empty or "expired" still leads to the tinted expired drawable at 60 dp with the GIF badge hidden. A real thumbnail still resets both layout params to -1. In onLoadFailed, only a FileNotFoundException as the first root cause switches to the expired look; any other error leaves the image as it is. Because the exception is now a GlideException, I should confirm that the root-cause lookup in that block still exists under the same name. Any code past these hunks that reads fields off announce also needs checking against AwsJsonFactory's getters.

For testing, a compile check catches most of this. Beyond that, I want coverage for the expired branch (icon at 60 dp, badge gone, a pending load cancelled), for a failed load caused by a missing file versus some other cause, and for a quick double tap on each button firing the listener only once. A null argument to setAnnounce should leave the view unchanged.